The cart test only adds two lines, selects all, checks the total and pays, so nothing exercises changing a line's count from the cart screen. A broken plus button, a count that never reaches the server, or a total and coin charge computed from the stale count would all go unnoticed. The cart test should also raise one line's count from the cart list, confirm the server sees the new count, and check that the select-all total and the coins actually charged reflect it.

Today cartSelectsAllAndItsOrderIsPaidInCoins puts tea in the cart with a count of 2 and the tea cup (15.00) with a count of 1. It opens BuyCartActivity, waits for two rows, clicks img_check_all, and expects tv_cart_allMoney to read "75.00布兜币". After submitting and paying it expects order status "2", two items, user.points of "125.00" and an empty cart. So tea costs 30.00 and the user starts with 200.00. The count control on a cart row is never touched.

I want to click tv_add_cart on the first row before selecting all. Rows are only reachable through findViewHolderForAdapterPosition once the RecyclerView has been measured and laid out, so I call layout(rows) first, which is probably a helper in this class. I assume position 0 is the tea line because it is added first; if the adapter orders rows differently the wrong line gets bumped and the totals will show it. The count update is a network round trip, so asserting on the screen right after the click would race. I keep the CartRoutes.Line that addLine returns and use Wait.until on teaLine.num == 3, which checks what the server actually stored rather than what the view displays.

With three teas the total becomes 3 × 30.00 + 15.00 = 105.00, so the select-all text must read "105.00布兜币". After payment the balance is 200.00 − 105.00 = "95.00". The order should still have two items, status "2", and the cart should end up empty. Together these show that the new count reaches the total, the order and the charge. The Javadoc line should also mention the cart's count and select-all.